The data-binding classes for our layouts do not compile. UpdateDialogBinding, like its siblings, looks up its view ids through a resource path that doesn't match the generated R class. Its field-change callback has the wrong parameter order for the method it claims to override, and it does not provide the variable-setting method the base binding class requires. We need these binding classes to build and satisfy their base-class contract again, so the dialogs and screens that use them work.

Right now UpdateDialogBinding fills sViewsWithIds in its static block from R.ViewIds.txtTitle, txtHeaderMessage, txtBottomMessage, llContainderBtn, bt_atualizar_depois and bt_atualizar_agora, mapping them to slots 1 through 6. View ids in the R class live under R.id, so I'll point each put at R.id and keep the slot numbers as they are. The onFieldChange override takes (int, int, Object), but the superclass method is probably (int localFieldId, Object object, int fieldId). As written, @Override should reject it. I'll reorder the parameters rather than drop the annotation, because that annotation is what makes the compiler confirm we're hooking the real callback. The body still just returns false.

The class also lacks setVariable(int, Object), which the base class probably declares abstract. This layout has no variables, so the honest implementation returns false for every id, and I'll say so in a short doc comment. The same three fixes apply to MessageBinding, LeadComposeBinding, ZeroSearchBinding, MapFragmentBinding and the *Impl classes, where the callback is even named s. Other bindings probably need the same and still need a look. A compile of the module is the main check. Beyond that, a test should confirm setVariable returns false and that the id-to-slot mapping is unchanged.